The rate-dialog rating click handler no longer fits the current analytics and feedback APIs. The hashing helper it calls is being retired, the diagnostics call it uses is being replaced, and the selected item now exposes its value as a rating rather than a score. The handler has to track rating selections the same way the other rate-dialog handlers track their events.

Today trackSelectRating pulls the number out of the chosen item through rating.value.score.value. It builds a "click" AnalyticsEvent with ui_type, rating and page_type, computes a hash through HashUtils.hash, and passes the event and hash to diagnosticsLogger.logEvent. It then calls the tracker and logRateEvent. The close, report and open-report/store handlers use the same sequence, and they move together to EventChecks.eventName and diagnosticsLogger.sendAnalyticsEvent. This file has to follow, or it stays on the retired helper and logger call. I think the item model exposes rating instead of score now, so the unwrap path changes to rating.value.rating.value. The existing comment about unwrapping the score is probably worth rewording to match.

I keep the argument shape (event, "event", event, "event") as it is, so only the callee changes. I can't tell yet whether the two helpers return the same kind of value. The `hash` name may become misleading, and that needs a look. The tracker call and logRateEvent with "RateUs.SelectedRating" stay the same. A test should check that the selected rating's integer reaches both putInt and logRateEvent, and that sendAnalyticsEvent receives the event.